The circular detail screen's dependency wiring is being moved onto a new Dagger module class that supplies the screen as its view and provides its model. The activity still builds its component with the old module, so it has to follow that move to keep compiling and injecting its presenter.

Right now `setupActivityComponent` in `CircularDetailActivity` builds `CircularDetailComponent` with `initialize(appComponent)`, then passes `CircularDetailModule(this)` to `module(...)`, then injects. The new module, `CircularDetailPresenter2`, does the same job. It holds the activity as `CircularDetailContract.View`, exposes it through `@Provides getView()`, and maps `CircularDetailModel` to `CircularDetailContract.Model` in `castModel`. So the fix is to import the new class and hand `this` to its constructor. That works because the activity implements the View contract. The name reads oddly for a module, and I'm not sure why it was chosen, but it is the type the wiring now expects. I don't rename it here.

Other pieces have to line up. `CircularDetailComponent` probably lists its modules in its `@Component` annotation, and its builder's `module(...)` parameter type must accept the new class. Both still need a look. Anything else that constructs `CircularDetailModule` should be searched for too, in case that class goes away. A test should confirm that opening the screen injects a `CircularDetailPresenter` whose view is the activity and whose model is a `CircularDetailModel`.